The settings screen's version lookup opens a properties asset and never closes the stream after reading it. The stream should be released on every path, including when loading fails, so that repeated visits to settings do not leak file handles.

In getVersionText, a Properties object loads directly from getActivity().getAssets().open(...). The InputStream is created inline and never held in a variable. Nothing closes it, whether load succeeds or throws. The IOException is caught and printed, so the method carries on, but the asset stream stays open until it is garbage-collected. Each time the version text is built, one more handle is left behind.

The simplest fix is to move the open into the resource header of the existing try and pass the stream to properties.load. That closes it automatically and keeps the current catch of IOException, which also covers failures to open or close. An explicit finally block would need a null check and its own nested try, so it is more noise. This needs the java.io.InputStream import. The outer try and whatever follows keep their behaviour. A test could check that the version text still reads correctly and that a missing asset is still tolerated.